In the My Files list, a next-page load that fails or comes back empty steps the page counter back so the same page is asked for again. If a pull-to-refresh resets the counter while that next-page request is still in flight, the late failure still steps it back, leaving the counter wrong. The next load-more then asks for the wrong page, skipping or repeating rows. A late failure should only undo its own page advance.

Right now the request method builds its parameters from the field `pageNo`, and every failure path, whether the response has no usable list, a JSONException or a Volley error, calls `loadFailed(isMoreData)`. For a load-more (`isMoreData == 1`) that does an unconditional `pageNo--` and then `updateUI(1)`. The callbacks run later, so the decrement applies to whatever `pageNo` holds at that moment. If a refresh has reset the counter in the meantime, the decrement is wrong.

I capture the requested page in a final local `page` when the request is built and use it for the "pageNo" parameter. Each failure callback passes it to `loadFailed`. There I decrement only when `pageNo` still equals `page`, meaning nothing has moved the counter since. I prefer this to a request-generation counter or to cancelling the in-flight Volley request on refresh: it stays inside this class, and comparing against the page the request itself asked for is exactly the condition that matters. One edge case remains: a refresh followed by a new load-more that happens to land on the same number would still match. That seems rare. I also need to check where refresh resets `pageNo` and where load-more increments it, probably elsewhere in this class, so the assumption holds.

The refresh path (`isMoreData != 1`) still calls `updateUI(2)` and never touches the counter. The success path is unchanged. A test should pin down three cases. A failed load-more with no interference leaves `pageNo` one lower. A failed load-more that arrives after a refresh reset leaves `pageNo` untouched. The parameter sent matches the captured page.